The home dialog and the other dialogs get their data through constructor parameters. When the activity is recreated, for example after a rotation, they crash or lose their contents. They should come back showing the same data, and existing call sites should keep working unchanged.

Right now HomeDialog takes `data: HomeDialogData` and `imageFile: File` as primary constructor properties and has no no-argument constructor. When the FragmentManager restores state, it re-instantiates the fragment reflectively with no arguments, so this fails. Even if it did not fail, the values would be gone. The fix is a no-arg primary constructor, with the values kept in the fragment's arguments Bundle, which survives recreation. I keep a secondary constructor with the old signature that fills `arguments` via `bundleOf`, so callers don't change. I prefer that to a `newInstance` factory, which would mean editing every call site. The same pattern goes into DownloadFileDialog, BeatDialogFragment and FeedBackDialog.

`data` and `imageFile` become lazy reads through `requireArguments().getSerializable`. File is Serializable. HomeDialogData probably needs to be Serializable too, otherwise `bundleOf` throws, so I still need to check that class. The existing `init` block runs before the secondary constructor sets `arguments`, so it must not touch either property. A test should show the dialog, rotate, and confirm it reappears with the same text and image.